The read-book task panel in the welfare page no longer builds because the shared holder base class and the reader and welfare helper calls it depends on have been reworked. It should compile again and keep its nested-scroll handling and its tap-to-start-reading behaviour.

ReadBookTaskViewStubHolder extends a raw DataHolder and calls ReaderViewUtil.applyRecyclerViewStyle on the root and WelfareFacade.openHref when a tapped view is tagged with a BookInfoViewDto. DataHolder is now generic, and the helpers are being renamed across the welfare module. The play-game holder moves to DataHolder<Any?> and resolveViewPager2Conflict in the same way. So this holder has to follow: DataHolder<Any?>, ReaderViewUtil.resolveScrollConflict for the RecyclerView root, and WelfareFacade.openWelfareFromView for opening startReadingHref.

I'm using Any? to match the other holder rather than picking a narrower type. This panel probably doesn't need typed data through the base, but that still needs a look. The click path stays as it is: a null tag or one that isn't a BookInfoViewDto is ignored. Other callers of the old names probably need the same update. A test should check that tapping a book item opens its startReadingHref, that untagged clicks do nothing, and that the list still scrolls properly inside its parent.